Two problems on the box detail screen. When the detail reloads, a new countdown starts while the one from the earlier load keeps running, so the timers overlap and can lock the open button wrongly. When the Alipay order request comes back without order info or an order id, the page hands nulls to the payment SDK or crashes. It should instead show the server's message and stop.

Each time `startCountdown` runs, it builds a new interval whose completion locks opening, and it adds that interval to `disposables`. Nothing stops a countdown from an earlier load, so after a reload two streams tick and complete on their own schedules. The older one can lock the button early. Calling `disposables.clear()` at the top fixes this, but I still need to check what else lives in that composite. If other subscriptions share it, clearing it here would cancel them too. In that case a dedicated disposable for the countdown would be the better choice.

In `createAliPay`, the observer passes `order.data?.aliOrderInfo` to `payV2` and force-unwraps `orderIdValue` inside the IO coroutine. A failed order response therefore either starts a payment with null info or throws off the main thread. I want to read both values up front, on the main thread. If either is null, I show `order.message` with `ToastUtils.showShort` and return from the observer. A test should cover three cases: a response with null data, one missing only the id, and a reload that must leave exactly one live countdown.